The card-view screen for online card reissue still calls the older NavigationBar and AppGlobals names for its back button and its server address. It should use the current names that the rest of the app is moving to, so that it builds and behaves like the other screens.

Right now this activity builds its navigation bar with setLeftButton. It forms the card image URL by concatenating getServerUrl() with "oauth_download/service/binary/" and the fileId taken from the card data's "layoutfront". Other screens now use setLeftView on NavigationBar, and they get the base address from getTargetUrlBase() on the session. So this screen is probably the odd one out against the current API. I'll switch it to those names and leave the rest as it is. That covers the back chevron with its onBackClicked handler, the title, and the Glide load with its default placeholder.

The main thing I still need to check is the concat comment. It assumes the base ends with "/". I need to confirm that getTargetUrlBase() keeps that trailing slash, or the path will join badly. A test should check that the built image URL is the base plus "oauth_download/service/binary/" plus the fileId, and that tapping the left view still goes back.